The number keyboard listeners in the manual sales-order "add goods" screen name their lambda parameter `str`. That reads like a type name rather than what it holds, which is the pressed key. Rename it so the callbacks say what they receive, with no change in behavior.

In the keyboard setup, the number, dot and half listeners on numberKeyboard each take a lambda whose parameter is called `str`. Each passes that value to handleNumberKey, with a different second argument: 1 for number, 6 for dot, 3 for half. The name says nothing about meaning. Next to the del and ok listeners, which use this::onClick method references, it reads as a leftover placeholder. What the value really is, is the key that was pressed, so I'm renaming it to `key` in all three lambdas.

This is a pure rename inside each lambda's scope. Nothing leaves those scopes, so no other code needs to change. The second arguments 1, 6 and 3 stay as they are. I'm not touching handleNumberKey's signature or how it uses its first argument.

No new test is needed. Any existing tests that press number, dot and half keys should still pass unchanged, since the behavior is the same.